In LoginHelper, the token-exchange methods changeToken and changeTokenAfterLogin take a map parameter named TknMap. The name is capitalized like a type and abbreviated, so it reads oddly and is out of step with Java naming conventions. It should get a clear lowerCamelCase name. Behaviour must not change, because this is a readability cleanup only.

Both methods receive the uin, a toktype, a raw HashMap called TknMap and a timeout. They pass the map straight into AccountCenter.buildTokenPacket and, if a buffer comes back, send it under a fresh sequence number from GlobalManager2.seqCounter. The javadoc says changeToken sends as "login.auth" and discards the sendRequest result, while changeTokenAfterLogin sends as "login.chgTok". The only problem is the parameter name. It starts with an uppercase letter, which makes it look like a class, and "Tkn" is an unclear abbreviation. I'll rename it to tokens in both signatures and at each buildTokenPacket call.

I'm keeping the raw HashMap type. Adding generics would mean checking what buildTokenPacket expects, and that goes beyond a rename. Java parameter names are not part of the method signature, so callers are unaffected. The same cleanup is happening alongside in PushCenterImpl and SocketConnWrapper. There is no new behaviour to test; it is enough that the code compiles and that existing token-change paths still send the same packets.